ChartSettingsRepositoryImpl still leans on opaque helpers: it checks nulls through yk.h_2.e, builds its term-loading callback on yk.j_2 and xk.l_2 with a method named q, and saveChartTerm returns zd.m_2<mk.o_2>. Nobody reading it can tell which are null checks, lambdas or the unit type. The same cleanup is under way in the deposit and wallet code. I want this class to use the standard Kotlin runtime types directly so it reads plainly and stays consistent with its neighbours, with no change in behaviour for callers.

Right now the constructor, setChartType and getDefaultChartTerm validate their arguments through yk.h_2.e with a parameter name string. The local TermLoader class extends yk.j_2, implements xk.l_2, and overrides q, and saveChartTerm declares zd.m_2<mk.o_2>. In the sibling classes the same shapes are being mapped one to one: h_2.e to Intrinsics.checkNotNullParameter, j_2 to Lambda, l_2 to Function1, q to invoke, and o_2 with o_2.a to Unit with Unit.INSTANCE. I follow that mapping here instead of inventing local wrappers, so the whole codebase converges on one vocabulary. I add imports for Unit, Function1, Intrinsics and Lambda.

Renaming q to invoke is the part that needs care. It only works if whatever consumes TermLoader calls it through Function1.invoke. If some stream operator or adapter still calls q on the old interface, TermLoader no longer implements that interface and the code stops compiling. So I probably need to check the call site where TermLoader is passed into the zd.m_2 chain and confirm the receiving side expects Function1. Likewise, the zd.m_2<Unit> return type on saveChartTerm must match the ChartSettingsRepository interface declaration. That interface likely has to change in the same step, along with anyone who names mk.o_2 in its result.

Behaviour otherwise stays as it is. The ordinal-based choice between line and candle term, the -1 mapping for a null type, and the instanceof checks in saveChartTerm that throw for other subtypes or null are all left untouched. A test should pin down that a null constructor argument, chartType or currencyCode still throws and names the parameter. It should also check that getDefaultChartTerm still loads the line term for ordinal 0 and the candle term for ordinal 1, and that saveChartTerm still emits its unit value for LineTerm and CandleTerm.